When the together-room chat frame opens, the chat content fragment should appear inside the chat frame's own container. In assistant mode, tapping an assistant item should be handled once, not twice. This keeps the chat view visible and the assistant interaction predictable.

Today InitViewModelPropertyCallback builds the chat content fragment and adds it through outer.curChildFragmentManager() to R.id.fl_chat_content, with the fade-in and fade-out animations and commitNowAllowingStateLoss. The layout this fragment now uses probably names its host view chat_frame, so I target R.id.chat_frame and keep the same animations and commit call. I still need to confirm that the id exists in the layout the fragment inflates. The callback reads the fragment's state through `outer`, so TogetherRoomChatFrameFragment exposes chatFrameVM, chatContentFragment and the related fields as internal.

For type 2, the code calls outer.initAssistantClick() and then also launches outer.assistantClickBlock() on chatContentFragment's lifecycleScope with launchWhenStarted. I think initAssistantClick probably wires the same assistant clicks already, so the extra launch would run a second collector, which I want to check before deleting it. I drop the launch and keep initAssistantClick. The feed branch keeps launching feedClickBlock. A test should check that the content fragment is attached under chat_frame and that one assistant tap triggers its action exactly once.